In the live-feed article teaser module, the local holding the "is_top_theme" configuration flag is called `themeData`. That name suggests theme content, not a yes/no switch, so the category-versus-top filtering is harder to follow than it should be. Rename it so the filter reads clearly. Behaviour must stay exactly the same.

The code reads `mapOfConfigurations["is_top_theme"]` with a default of false and stores it in `themeData`. It then branches on it twice. If a "category" extra exists and the flag is false, items are kept only when their category is an exact match in the comma-split list. Otherwise, if the flag is true, only items with `isTop` are kept. The name `themeData` hides that the value is a boolean switch, and the nearby comment already speaks of "top-theme module". So I'm renaming it to `isTopTheme` at its declaration and at both uses.

This is a pure rename. I'm leaving the `as Boolean` casts, the `== false`/`== true` comparisons and the untrimmed split as they are, so nothing changes at runtime. The variable is local, so nothing outside the function needs to change. Any existing test of the filtering (category-only, top-only, neither) should pass unchanged.